When chapters in the ebook chapter thumbnail list are toggled, the listener only hears about chapters one at a time. It never learns the full current selection, or that everything was deselected. It should get the complete selection after every toggle so it can track state correctly.

Today AttachmentClickListener hands onSelectionChanged the whole selection after each toggle. The adapter then walks that list and fires onItemSelected once per chapter. The receiver gets a burst of single-item calls with no marker for where one selection ends. Each toggle replays every chapter still selected, so a listener that accumulates ends up with repeats. When the last chapter is deselected the list is empty and nothing fires at all, so the receiver keeps a stale selection. Forwarding the list itself in a single invocation fixes all three problems. The receiver can simply replace its state, and an empty list now reaches it as an explicit "nothing selected".

onItemSelected has to accept a List of Datum for this to work. Its declaration probably sits in this adapter's constructor, so I need to check its type and every place that supplies it. Those callers should then treat the argument as the full selection, not a single chapter. A test should toggle a few chapters and then clear them all. It should assert exactly one callback per toggle carrying the full list, including an empty list at the end.